The gallery grid screen attaches its interstitial ad listener through unclear short names: a class c_2, a setter c, and callbacks A and t that take an l. Nobody reading it can tell which callback means "loaded" and which means "failed". The screen should use the Mobile Ads SDK's named listener API, the same as the splash screen and the other ad code, so the logging is readable and behaves consistently.

Right now the gallery grid activity checks for a connected network, calls InterstitialAdManager.loadAd, and then passes an anonymous c_2 to interstitialAd.c. One callback, A, logs "Admob Interstitial Loaded.". The other, t, takes an l and logs "Admob Interstitial Failed to Load.". The splash screen, AdLoadFailureListener, AdCloseListener and InterstitialAdManager are all moving to AdListener, setAdListener, onAdLoaded, onAdFailedToLoad(LoadAdError) and onAdClosed. So this screen should match: the same two log lines, mapped to the named callbacks, with no change in what it does.

One detail needs care. loadAd already sets an AdCloseListener, and it does so through setAdListener. Calling setAdListener again on the shared interstitialAd probably replaces that listener, just as calling c did before. This means the reload-on-close behaviour may be lost for this screen, the same as it is today. I'm not changing that here, but it should be checked.

The c.f.b.c.a imports for c_2 and l have to go, replaced by AdListener and LoadAdError. A test should confirm that the loaded and failed paths log their existing messages.